Two test names in the MoreEquipmentModTest suite still refer to "both parts" of the mod. That wording no longer matches how the mod is organized, so it misleads readers. The test names should describe what each test checks without the outdated "both parts" split.

The test class has two methods whose names carry the phrase "both parts": startRegistersBothPartsItemsBlocksEffectAndEntity and toolAndArmorValuesOfBothParts. Their bodies already treat the mod as one set of content. The first loops over one list of item names, from wither_blade through silver_ingot. The second asserts values such as OBSIDIAN_SWORD's attack damage of 6f and max damage of 100, and the obsidian chestplate's defense of 8. Nothing in the assertions depends on a split into parts, so the phrase is stale and probably left over from an earlier organization of the content.

The fix is to rename the two methods: startRegistersItemsBlocksEffectAndEntity and toolAndArmorValues. I keep the bodies as they are, so coverage stays the same. I am not splitting or merging tests, because the question is only about naming. These are JUnit @Test methods, found by the annotation and not by name, so I expect no other code to refer to them. A quick search for the old names is still worth doing.